Callers need two small helpers in LogicUtil that it lacks today. The first turns a JSON array of objects into a list of a given class, so each caller stops writing its own parsing. The second rebuilds the session's short-password encryption factor as a JSON object, to be sent back when a user sets a new short password. Without them, each feature repeats this glue code or cannot send the factor at all.

LogicUtil already holds general JSON helpers such as jsonPut and uses org.json, but nothing in it turns a JSON array into typed objects. Gson fits that job better than walking a JSONArray by hand. I'll build the target type with TypeToken.getParameterized over ArrayList and the caller's class, so one generic method serves every element type. Malformed text throws JsonParseException. I'll catch it, report it through ExceptionUtil.handleException with code EP0110, and return null, which matches the helper's doc comment. Callers must null-check the result. A JSON null input probably also yields null from Gson.

For the factor, I'll copy the six CryptoFactor fields (wordStart, wordEnd, mStart, mEnd, nStart, nEnd) into a JSONObject through the existing jsonPut. That keeps JSONException handling in one place. A null factor gives an empty object rather than null, so callers can attach it without a check. The field names come straight from CryptoFactor, and I still need to confirm they are the keys the server expects.

Tests should cover four cases: a valid array parses into the right class, a malformed string returns null, getFactor keeps every field, and getFactor(null) returns an empty object.